The song list adapter keeps track of which row is currently playing in a field called `Number`. The name says nothing about what it holds. It is also capitalised like a type, which goes against normal Java field naming. Anyone reading the play/pause logic or the row rendering has to work out that it is the playing item's position, with -1 meaning nothing is playing. Please give it a clear, conventional name so the playback state is obvious at a glance. Behaviour must not change.

The adapter has an int field `Number`, initialised to -1. It is used in six places. `getView` compares it with `position` to choose between the pause and play drawables on the row's button. The playback method compares it with `index` to decide between pausing/resuming the existing `MediaPlayer` and stopping it to load a new song. After a successful `start()` the field is set to the new index. The completion listener resets it to -1 after releasing the player and calls `notifyDataSetChanged()`. So the field is the position of the item loaded in the player, and -1 is the "none" marker. The name `Number` conveys none of that, and its capital letter makes it look like a class reference.

I'll rename it to `currentIndex` and update every read and write in the same edit. I prefer this to adding a comment, because the name shows up at every use site, which is where the confusion happens. A comment would only help at the declaration. I'm keeping it an int with the same -1 sentinel rather than introducing a named constant or a nullable wrapper. That keeps the edit a pure rename with no chance of changing the comparisons. The redundant `index==currentIndex` check inside the outer branch stays as it is, because simplifying it is a separate concern.

The field has package-private access, so another class in the package could in principle touch it; I still need to check the rest of the project for such references. Behaviour should stay identical. A quick check is to tap play on a row and confirm the icon switches to pause, tap again to pause, then tap another row to switch songs. Letting a track finish should reset every row to the play icon.